The screen-setup helpers in MamipoinTenantFragment are private, so nothing outside the class can call them directly. That covers observer registration, the history and how-to nav items, the loyalty badge and the point card. The same is true of similar helpers in many other activities and fragments. Unit tests cannot call these steps on their own or check what each one does. I want these helpers reachable from within the module, including its tests, without making them public API. Nothing about what they do should change.

In MamipoinTenantFragment, registerObserver, renderHistoryNavItem, renderHowToNavItem, renderLoyaltyLevel and renderPoint are all private. The setup code calls renderHistoryNavItem, and the others are probably called from the same lifecycle path. registerObserver wires getMamipointApiResponse into viewModel.handleGetAllMamipoint. renderLoyaltyLevel reads loyaltyLevelBadgeState. When that state is missing it hides the badge rather than clearing it, and it sets the click listener in either case. renderPoint binds totalMamipoint into the point card. A test can reach these paths today only by driving the whole fragment lifecycle.

I'm changing each of these helpers from private to internal. Internal keeps them out of the module's external surface but lets same-module tests call them. Public would widen the API for no benefit. Reflection in tests would be brittle against renames. Pulling the logic out into separate classes would be a much larger refactor than the need calls for. The same visibility change goes into the sibling screens: VerifyAccountActivity, MyKosFragment, StatusPaymentActivity, RefundPolicyActivity and the others. In HowToRedeemMamipoinFragment, the lazy detailRewardActivity property changes too. The method bodies stay exactly as they are.

Since only visibility changes, I don't expect behaviour to differ. Tests should check each helper on its own. renderLoyaltyLevel should hide the badge when the state is null and still attach a click listener. renderPoint should reflect totalMamipoint. The nav items should get their titles. registerObserver should forward API responses to the view model.